The view-id holder that the finance screens reference is called ViewIds2. The name says nothing about what it holds, and it reads like a leftover duplicate. As a result, anyone reading the repay-detail binding, the signing activities or the ID-verification screens cannot tell where those ids belong. I'd like the holder to carry a name that says it serves the finance module, with every reference moved over. No id value and no lookup behaviour should change. The point is only that the code explains itself and reviewers stop asking which "ViewIds" is meant.

Right now ActivityYlRepayDetailBinding imports unnamed.ViewIds2. Inside its missingId block it reads seventeen ids off that holder, in a fixed order. The order starts at q for the action button, then W1 for the toolbar and X1 for its title, and ends at Y9 for wrapYlAccount. Each id is assigned to the local id first. Then ViewBindings.findChildViewById runs against rootView, and the block breaks on the first null, so id still names the missing view when the error message is built. The other finance screens depend on the same holder in the same way. These include FDRepayResultActivity, LoanAuthorizeActivity, the two verify-id activities, the signing activities and several ButterKnife _ViewBinding classes.

There is no bug here; the problem is naming. "ViewIds2" carries no meaning, and the trailing digit suggests a second copy of something rather than a purpose. Since every consumer is in the finance and loan flows, a name like FinanceViewIds says what the holder is for. I'm renaming the holder itself, not adding a new class next to it.

I considered keeping ViewIds2 as a deprecated alias that forwards to the new name. That would leave two names for one set of ids, which is exactly the confusion I want gone. Every caller is inside this project, so a clean rename with all references updated at once is simpler. I also considered switching callers to the generated R or R2 ids, since some annotations already use R2.id.btn_commit. That would change which constants are compared at runtime, and I don't want behaviour touched in this step.

In this binding the work is mechanical: swap the import, and qualify each of the seventeen lookups with FinanceViewIds instead of ViewIds2. The member names stay exactly as they are (q, W1, X1, H4, I4, K4, M4, B5, C5, D5, H7, I7, S7, I8, J8, o9, Y9), and so does the lookup order. That matters, because the early-break logic reports whichever id is missing first. The short member names are unclear, but renaming them is a separate, riskier job, so I leave them alone. The Javadoc describing the 17 non-null views stays accurate.

Beyond this file, every importer of unnamed.ViewIds2 has to move too. That covers the Kotlin activities whose onClick when-branches compare v.id against view340, btnCommit, signButton, wrap_guarantee, ivCard/ivBack and iv_card/iv_back. It also covers the Java bindings for rcv_sign_list, rcv_fd_home_list, rcvList and list. Some holders mix camelCase and snake_case member names. I keep each member spelled exactly as it is today, so only the qualifier changes. There are probably more importers than the ones I listed. A project-wide search for ViewIds2 should come back empty once I'm done, and the compiler will catch any stragglers.

Testing is mostly about showing nothing moved. The build must compile with no remaining ViewIds2 reference. A binding test can inflate the repay-detail layout and check that bind returns a non-null instance with all seventeen fields set. The click handlers matter most, because they compare ids at runtime. Tapping view340 on the result screen should still finish the activity, and the sign buttons should still fire their fadadasign requests.